Paging in the bills screen requests each next page one item too far. After receiving 20 bills it asks from index 21, which probably skips a bill at every page boundary. The offset should equal the number of bills already received, and events and bandwidth should behave the same way.

Right now loadBills sets startIndex to receivedCount + 1 while canLoadMore holds, and the doc comment says the request after two full pages of 10 starts at 21. If the backend offset counts from 0, as I expect, this skips one record per page. The bills page asks for receivedCount + 1 and the events and bandwidth view models do the same, so I'll fix all three together. In each, startIndex becomes receivedCount and the comments change to 20. The first call still starts at 0 because receivedCount starts at 0. I should still check how receivedCount is incremented when a page comes back short or empty.

The failure branch builds its message with a generic NetworkResponseHandler<ArrayList<BillModel?>?>(). The handler is becoming a non-generic class whose handleResponse takes a NetworkResponse<*, *> and a Context, so the type argument has to go. BillsResponse.data and the adapter now use ArrayList<BillModel?>, and those types need to match what gets posted. A test should check that after two pages of 10 the next request uses index 20 and that the first request uses 0.